When an IconButton is declared in a layout without buttonTextColor or buttonTextSize, the button still forces a text color of 0 and a text size of 0. That can make its text invisible. An omitted attribute should leave the existing color and size alone, so only attributes that are actually set take effect.

Right now the init block reads buttonTextColor with getColor and a default of 0, and buttonTextSize with getDimension and a default of 0f. So textColor and textSize are always non-null after a normal read. Whatever applies them later probably treats a non-null value as "set", which means an absent attribute pushes color 0 and size 0 onto the label instead of keeping the layout's values. The cause is that a missing attribute and an explicit zero look the same once the defaults are filled in. I'll check typedArray.hasValue for each attribute and assign null when it is absent. The properties are already nullable, since the comment talks about them being non-null.

I prefer this to choosing a different sentinel default. A value like -1 is a real color (white), and 0 is a valid transparent color, so no default can stand for "unset". hasValue separates the two cases cleanly. The try/catch/finally stays as it is. I should still check that the code applying textColor and textSize skips null values. A test should inflate an IconButton without these attributes and assert that the text keeps its normal color and size. It should also check that explicitly set values, including a transparent color, are still applied.